When a driver receives a normal booking offer, the acceptance screen does not tell them how far away the passenger is or how long it will take to reach them. Drivers need both figures to decide whether to accept, so the screen should show them.

Right now the offer test books a ride with the now button, waits for the timer, and opens AcceptNormalBooking with offer 106. It then idles the main looper for 21 seconds and expects the screen to finish because the offer times out. Nothing in the test checks the distance or time-to-reach text views, and the activity probably leaves them empty or at a placeholder. The screen needs to take the driver's position and the passenger's pickup point, work out the distance, and fill tv_distaceAway_acceptance and tv_timetoreach_acceptance.

The value may come from an asynchronous lookup rather than being set in onCreate, so the test should poll with waitFor on the distance text instead of reading it straight after setup. The expected strings to pin down are "0.83 mile Away" for the distance, since the display is in miles with two decimals, and "2 min" for the time. The test fixture puts the driver, Lena, about 1.3 km from the passenger. Filling these fields must not get in the way of the existing behaviour where the screen still finishes by itself once the offer expires.